Two position helpers in ZAWAUtils give wrong answers. isEntityMoving says an animal is not moving when it walks in a straight line along only the X or only the Z axis. The block-bounds check puts entities at negative coordinates in the wrong block, because -0.5 is treated as block 0. Both should reflect where the entity actually is and whether it actually moved.

Right now isEntityMoving joins the X and Z checks with &&. An entity only counts as moving when both posX and posZ differ from prevPosX and prevPosZ. So a lion heading due east or due north counts as standing still, which is plainly wrong for anything that relies on this helper. The fix is to use || so that a change on either horizontal axis is enough. Y stays ignored as before. The comment above it needs rewording to match. A test should pin down the single-axis case: an EntityAfricanLion at 0.5, 64, 0.5 with prevPosX 0.2 behind posX and an unchanged prevPosZ must count as moving.

The bounds loop compares (int) entity.posX and (int) entity.posZ with block coordinates taken from starting.add(x, 0, z). The int cast truncates toward zero, so every position between -1 and 1 falls into block 0, and all non-integer negative coordinates land one block too far east or south. Block coordinates use floor, so I'll switch to MathHelper.floor instead of adding my own negative-value special case. For non-negative positions the result stays the same. The loop limits, -bounds inclusive up to bounds exclusive, stay as they are, and I'll update the comment to say -0.5 now compares as -1.